The double-tap seek overlay misbehaves. Tapping to seek backward and then forward, or the reverse, does not cleanly switch the seconds indicator to the side that was tapped. The indicator from the previous direction can stay on screen, the count does not always restart, and the icon animation does not restart when the direction changes. Also, changing the icon animation duration only affects the left indicator. Each direction should show only its own indicator, start counting from zero with a fresh animation when switched to, and honour the configured duration on both sides.

Today the view decides whether a direction switch happened by asking the left or right SecondsView for its getIsForward flag. For backward it flips secondsLeft's flag to false and zeroes its seconds, and for forward it does the same to secondsRight with true. Each view therefore only tracks its own flag, and neither view's visibility is touched. Nothing hides the opposite indicator, and the running animation on the newly active side is not restarted. Separately, setIconAnimationDuration only forwards the duration to secondsLeft, so secondsRight keeps whatever cycle duration it had.

The left and right views are separate widgets, so visibility is a better signal of which side is active than a per-view forward flag. When tapping backward and secondsLeft is not VISIBLE, I set secondsRight to GONE and secondsLeft to VISIBLE. I reset the seconds to 0, cancel any running animations, and start animator1 so the icon cycle starts fresh. The forward branch mirrors this for secondsRight. Repeated taps in the same direction skip this block, so the counter keeps adding up and the animation continues. I rely on SecondsView exposing cancelAnimations and an accessible animator1. That needs a check, and so does whether setIsForward is still needed for the arrow orientation in each view.

For setIconAnimationDuration I simply apply setCycleDuration to secondsRight as well. A test should cover backward taps followed by a forward tap: only the right view is visible, its seconds start at zero, and its animation restarts. The reverse sequence should behave the same way. A third case is that consecutive same-direction taps do not reset the count. A fourth is that a duration set before any tap reaches both views. The initial state also needs a look: if both views start GONE, the first tap in either direction should take the reset path.